Tapping just outside the left or top edge of the dots board places a dot at column or row 0 as if the tap were inside. Only taps near a grid point should count, so misses beyond the edge should be ignored. Also, starting a new game shows the previous game's scores instead of zero.

The touch handler turns a screen position into a grid index by adding 0.5 to the offset measured in cells and casting to int. The cast truncates toward zero, so any offset from -1.5 up to 0.5 cells lands on column 0, and the same holds for rows. A tap well left of or above the board becomes a move on the edge. Switching to Math.floor makes the rounding symmetric: anything below -0.5 cells yields -1 or less. The board lookup that follows then has to treat negative indices as off-board. I should probably check that it has a lower-bound check rather than relying on the old behaviour. Clamping would just repeat the bug.

In the reset loop over NUM_PLAYERS, the score labels are refreshed from points[i], but points is never cleared, so old totals carry over. I set points[i] to 0 before updating each label. A test should check that offsets of -0.4 and -0.6 cells map to 0 and -1, that 2.6 cells maps to 3, and that scores read zero after a reset.